TimeoutFallbackFunction still declares its futures and fallback-type fields with the project's own FutureList and ExceptionTypeSet wrappers. Much of the codebase has moved to Guava's immutable collections. This class should use them as well, so that callers can pass standard immutable lists and sets without adapting.

At the moment TimeoutFallbackFunction stores `futures` as a FutureList and `fallbackTypes` as an ExceptionTypeSet. Its constructor accepts those same types. The neighbouring FallbackChainFunction is being moved to Guava's ImmutableList and ImmutableSet in the same way. The factories that build header decorators now return ImmutableList too. Keeping the bespoke wrappers here would force every caller that constructs this function to convert into FutureList or ExceptionTypeSet, which is probably just an immutable collection under another name.

I am retyping both fields and the matching constructor parameters to ImmutableList and ImmutableSet and importing the two Guava classes. The assignments, `scheduledExecutor` and `fallbackFuture` stay as they are. The fields are public, so any code that reads `futures` or `fallbackTypes` and relies on FutureList- or ExceptionTypeSet-specific methods still needs a look. The same goes for every place that calls the constructor. A test should build the function with ImmutableList.of(...) and ImmutableSet.of(...) and check that the fields hold exactly the instances passed in.